Our generated binding classes call setText through a TextBindingAdapter that is imported from several different packages (textadapters, text, app.binding.text, adapters, textadapter). We want every binding to use the single standard androidx data-binding text adapter, so text binding behaves the same everywhere and the duplicate helpers can go.

ArrowTitleBinding has no variables. invalidateAll sets 0x2 and executeBindings tests 0x3, so the caption is rebound after invalidation. Today it imports TextBindingAdapter from textadapters and passes null as the caption text. Other bindings import a class of the same name from text, app.binding.text, adapters or textadapter. These are probably near-identical copies, and having several of them means a null or unchanged string may be handled differently from one screen to the next. androidx.databinding.adapters.TextViewBindingAdapter.setText already does this job, so I want every caller on that and not on a cleaned-up local copy.

Here that means swapping the import and the call. The arguments stay the same, and so does the dirty-flag check. The other bindings get the same swap. Where a binding passes a bare null, I should check that it still resolves to the CharSequence overload without ambiguity. PictureItemBinding already casts its null to String. A test should check that after invalidateAll and executeBindings, captionText is empty and nothing throws. Once no callers remain, the old adapter classes can probably be deleted, but that needs a project-wide look.